The view class that handles reflowable page display checks Android API levels and screen density with bare numbers such as 8, 10, 14, 16, 19, 21 and 240. A reader has to already know which release each number stands for. That makes the version gates hard to review and easy to get wrong when someone edits them. The same kind of bare check appears in the control view's vibrate helper. I want every one of these comparisons to show which platform release or density bucket it means. Device behaviour must stay exactly as it is today.

Right now the class gates a lot of behaviour on bare numbers. `shouldBeAsynchronous`, the immersive-mode setter, the delay-time setup, the rotation handling around `setUseWideViewPort`, the bring-to-front path, `getPageIndexById2` versus the other script, and `isLowSpeed` all compare `getOSVersion()` or `Build.VERSION.SDK_INT` against 19, 16, 10, 8, 14 or 21. The high-density phone check compares `densityDpi` to 240. The comments next to these checks already say "API 19" or "API 16", so the intent is known. It just isn't in the code, and a reviewer has to trust the comment or look the number up.

The fix I want is to replace each literal with the matching named platform constant. That means `Build.VERSION_CODES.KITKAT` for 19 and `JELLY_BEAN` for 16. `GINGERBREAD_MR1` covers 10, `FROYO` covers 8, `ICE_CREAM_SANDWICH` covers 14 and `LOLLIPOP` covers 21. For 240 I use `DisplayMetrics.DENSITY_HIGH`. These are compile-time constants with the same values, so the compiled comparisons are identical and no runtime behaviour moves. I also keep every operator exactly as written. A `<=10` becomes `<=GINGERBREAD_MR1`, not `<HONEYCOMB`, and `>10` stays `>GINGERBREAD_MR1`. Rewriting the boundaries would be a second, riskier change mixed into a naming cleanup.

I'm not going to pull these into helper methods like an `isKitKatOrAbove()`. `isAboveIcecream` already shows that pattern, and adding more wrappers would widen the change for little gain. The named constant inline reads clearly enough.

There are a few oddities I notice but will not touch here. In the `getRealMetrics` fallback, the branch below JELLY_BEAN still calls `getRealMetrics` under `<=GINGERBREAD_MR1`. The write-script path calls `executeScriptWithoutResult` in both arms of the KITKAT check. The debug string "isLowSpeed osVerion<16" keeps its number, and that's fine because it is log text. The `max == 800` pixel check stays a literal because there is no platform constant for it. I'm also assuming `getOSVersion()` returns the SDK integer, as it probably does given how it's compared next to `SDK_INT`. I should confirm that before relying on the constants meaning the same thing for both. The combined range check in the touch handling, `>=JELLY_BEAN && <KITKAT`, keeps both ends as they are.

Outside this class, the control view's vibrate helper has the same `> 10` check before `hasVibrator`, so it gets `GINGERBREAD_MR1` too for consistency. `Build` is already referenced in this file through `Build.VERSION.SDK_INT`. `DisplayMetrics` is probably imported already since `metrics` is used, but I'll check both files compile with their imports. I'll also search the rest of the project for other bare API-level comparisons.

Since the values are the same, a test should pin the boundaries rather than anything new. On API 18 `shouldBeAsynchronous` returns false and on 19 it returns true. Immersive mode is forced off below 19. The vibrate path consults `hasVibrator` only above 10. The hardware/software layer switches do nothing at 10 or below. The web view version reports 38 below 21. `isHighDensityPhone` is true only for 240 dpi with an 800-pixel long side. If those pass unchanged at each edge, the rename is behaviour-preserving.